The thread comment reply binding still refers to its avatar image by a generic slot-style name, not the descriptive name used by the parent reply binding it builds on. It should use the parent's avatar field so the code reads clearly and keeps compiling alongside the other bindings being renamed.

Right now the constructor passes the ShapeableImageView at slot 1 to the ViewThreadCommentReplyBinding super constructor. The comment there says slots 6, 4 and 1 are parent fields. The constructor then clears that view's tag as `mboundView1`, and `executeBindings` loads `userAvatar` into it through `ImageBindingAdapter.setAvatarUrl`. `titleView` already uses a parent-style name. The avatar reference, though, uses the slot-numbered form that elsewhere marks a field local to this subclass. It should instead name the field the parent declares for that view, probably `avatarView`. I need to confirm that name against the parent class. I will not declare a local `mboundView1` copy of slot 1. That would duplicate a view the parent already owns and go against the slot comment.

The other reply and item bindings are getting similar renames, so every subclass that touches this parent needs the same check. Behaviour should not change. The tag clearing and avatar loading stay the same, and so does `setVisible(titleView, canLikeX)`. A test should bind a reply with an avatar URL and check that the slot-1 image receives it. It should also check that a null reply still leaves the like-count view hidden.